The composable content lambdas that build layout nodes, such as the column in the water card, refer to the node factory and the measure-policy, composition-locals and composite-key-hash setters through opaque names like q1.l_2.b, .e, .d and .f and types q1.k_2 and q1.j_2. Nobody can tell which setter is which without tracing them. These references should read as the node constructor and the specific setters they are, consistently across every content lambda that emits layout nodes.

Today the column's node-emission block calls q1.m_2.t.getClass() and takes its factory from q1.l_2.b, typed as q1.k_2. It then passes q1.l_2.e with the column measure policy, q1.l_2.d with the current composition local map, and q1.l_2.f for the key hash, all typed q1.j_2. The key hash is written only when inserting is set or when rememberedValue() differs from columnKeyHash. The meaning of each letter is unclear from the names alone, and a mix-up between e, d and f would be easy to miss. I intend to refer to node.ComposeUiNode.Companion, node.ComposeUiNode.Constructor (typed node.NodeFactory), and SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash (typed node.SetterBlock).

I will change only the references and their declared types. The applier check, the createNode/useNode branch, the calls to j7.a_2.set and the conditional key write keep their current shape. An alternative would be local comments beside the letters, but renaming the references at each use site carries the meaning with it. The same pattern appears in WeightPickerContent, ChallengeDayCardContent, GoalProgressContent (twice) and WorkoutScreenContent, so they move together. Some of them pass the setters inline rather than through locals. I should probably search for any remaining q1.l_2 uses elsewhere. A test should confirm that each node still gets the right measure policy, locals and key hash, and that the key write is skipped when the stored value matches.